On the contact details screen, a contact with several phone numbers shows them in a list, and the chosen number carries a checked radio mark. When that list scrolls and row views are reused, the checked mark stays on a recycled row. A number that was never chosen then looks selected. Only the row at the selected position should show the mark, however the list has scrolled. This matters because the user relies on the mark to know which number a call or message will use.

In PhoneNumberAdapter, when the fragment is a ContactDetailsFragment, getView sets the btn_radio_checked_24dp background on imagei only when getSelectedIndex() equals the position. There is no branch for the other rows. ListView hands back recycled row views, so a view that once showed the selected row keeps its checked background when it is rebound to another position. The mark then leaks onto whichever number scrolls into that view.

The smallest fix is to make the binding cover both cases. When imagei is non-null and the position is not the selected one, I clear the background with setBackgroundResource(0). I keep the null guard because the existing check also guards against a missing image. I could keep a separate unchecked drawable or swap to a real checked state on a radio widget. But the code already treats a background as the sign of being checked, and clearing it matches that without adding new resources. I should probably also check whether other fragments using this adapter have the same pattern, but this change only touches the ContactDetailsFragment branch.

The test has to reproduce recycling itself, not just the first layout. It adds a contact, "Anna Bee", with three numbers. It waits until the phone list lays out two child rows and asserts that the first row is checked and the second is not. It then scrolls with scrollListBy by just past the bottom of the first child, so the first row leaves and its view is reused for the third number. After idling the looper, it expects positions 1 and 2 to be visible and neither to be checked. A helper reads each row's phone_row_image background and records the position plus whether it is checked, so the assertions compare plain strings.